The profile repository no longer lines up with the code around it, so profile loading is broken. The background disk read, the team-member GraphQL query and both profile service calls (signed in and signed out) use helpers, argument names and a result shape that no longer match. The service now expects the app version, a custom app id, a group id and an app id with each profile request, and team-member data now sits under the app user. Profiles should load again through memory, disk and network, with the same caching and fallbacks as before.

Today the repository finds a profile by borrower code. It uses the given code, or `prefs.currentBorrowerCode()` when the code is empty. It checks `profileCache` in memory first, then on disk. A disk read is wrapped in `BackgroundRunner.createMaybe`, and a disk hit is also put in memory. Otherwise it goes to the network. For a team member it runs `GetTeamMemberQuery` through Rx2Apollo, building the id with `Input.c(...)`, a name whose meaning is unclear. It then reads `profile?.payload?.teamMember`. For borrowers it calls `getUnAuthenticatedProfile(borrowerId, ...)` or `getAuthenticatedProfile(...)`. Both pass `appVersion()`, `osVersion()`, `deviceModel()` and `deviceId()` taken from `appComponent`.

Those shapes are probably stale. The service methods now take `appVersion`, `customAppId`, `groupId` and `appId`. The component offers `versionName`, `buildId`, `groupId` and `appId`. The generated query data now exposes `appUser.teamMembers`. I plan to align the repository with what the rest of the code expects. The disk read moves to `BackgroundRunner.maybe`, and the id goes in through `Input.fromNullable`. The four values are mapped by name: `versionName` to `appVersion`, `buildId` to `customAppId`, and `groupId` and `appId` passed as they are. The team member is read from `appUser?.teamMembers`. I could keep passing the old device details under the new names. That would send the wrong values, so I map to the component fields that match each parameter.

Some things stay as they are. `activationCode` is still read from `PrefKey.ACTIVATION_CODE` with `orEmpty()`. The signed-out call still takes `borrowerId`. `Input.fromNullable` copes with a null team-member id. `toProfileFromPayload` promises one contact entry even when the team member is missing, with an empty id, and that must still hold when `appUser` or `teamMembers` is null. The plural name `teamMembers` needs a check. If it is a list, the field reads that follow must pick an element rather than treat it as one object. I also need to confirm that `ProfileCache` still offers `getFromMemory` and `getFromDisk` with these signatures.

Tests should cover several cases. A memory hit must skip both disk and network. A disk hit must be emitted and also put in memory. The signed-in and signed-out calls must each receive `versionName`, `buildId`, `groupId` and `appId` in the right slots, plus the activation code. A team-member payload with a null `appUser` must still give exactly one contact with an empty id.